Bitmap loading has three problems. The input stream opened for each bitmap is never closed, so every load leaks it. When a decode fails with an out-of-memory error, the retries read from wherever the failed attempt stopped instead of from the start of the file, so a retry cannot produce a good image. And a mixed PNG (an RGB JPG plus a separate alpha PNG) whose path has no '/', such as "tree.png" at the asset root, throws instead of loading. Streams should always be closed, retries should decode the whole file, and root-level mixed bitmaps should load.

Right now `loadBitmap` opens `bitmapInputStream` and passes it to `tryLoadingBitmapWithMultipleTries`, and a comment admits the stream is never closed. That method makes up to three decode attempts. After each of the first two `OutOfMemoryError`s it runs a garbage collection and pauses for 50 ms, but every attempt calls `tryLoading` on the same stream with nothing in between. The first decode has already consumed some or all of the bytes, so a second or third attempt starts mid-file. The retry logic is then mostly pointless: even if memory frees up, the decoder sees a truncated or misaligned stream.

For closing, wrapping the call in Kotlin's `use` is the simplest fix. It closes the stream on success, on the final `RuntimeException("gave up trying to load bitmap")`, and on any other throw. For the retries, I can mark the stream at its start before the first attempt and `reset()` it before each later attempt. Reopening the file for each retry is the other option, but it would mean threading `filePath` and the opening logic into the retry method. Mark and reset keeps the retry method's signature unchanged. I pass `Int.MAX_VALUE` as the read limit so the mark stays valid however far the failed decode read. This only works if the stream supports mark and reset. Asset input streams probably do, but I need to check what `loadBitmap` actually opens. On a stream without mark support, `reset()` throws an `IOException`, which would replace the out-of-memory retry with a different failure. If the stream turns out to be a `BufferedInputStream`, a huge read limit also lets it buffer the whole file, which works against the memory-saving purpose here. That needs a look too.

For the mixed bitmap path, `tryToLoadMixedBitmap` calls `substring(lastIndexOf('/'))` and then `substring(1)`. For "tree.png" the index is -1, so the first substring throws. The directory part, `substring(0, lastIndexOf('/'))`, would throw for the same reason. Taking `lastIndexOf('/') + 1` fixes both at once: the file name becomes everything after the last slash, or the whole path if there is none. The directory becomes everything up to and including that slash, or an empty string. Once the directory carries its own trailing slash, `getMixedBitmap` must concatenate directly instead of inserting '/'. Otherwise root files would get a leading slash and nested ones a doubled slash. I'll note that contract next to the method.

Since `getMixedBitmap` now expects a directory ending in '/' or empty, I need to find any other callers and make sure they pass directories in that form. The related changes in other files probably touch those call sites or the tests.

Tests should cover four things. First, "dir/tree.png" resolves to "dir/tree__rgb.jpg" and "dir/tree__a.png". Second, "tree.png" resolves to "tree__rgb.jpg" and "tree__a.png" without throwing. Third, the input stream is closed after both a successful load and a load that gives up. Fourth, when the first decode throws `OutOfMemoryError` after consuming bytes, the next attempt reads from the first byte.